In the oil filter popup, restoring the checked state of the three filter groups can leave an old selection behind. If a group ends up with nothing checked, its previous selection still applies. A group with no checks should have no selection, so the filter matches what the user sees.

Right now the restore path calls notifyDataSetChanged on groupOneAdapter, groupTwoAdapter and groupThreeAdapter. It then walks each adapter's data and assigns selectedOne, selectedTwo or selectedThree to the checked item. An assignment only happens when an item has isChecked set. So when a group has nothing checked, the field keeps whatever object it held before, and the existing comment even says so. The selection and the visible checkboxes drift apart, and a stale filter value can be used later.

My fix is to reset the three fields to a fresh FilterItemModel before the loops. The selection is then derived only from the restored checks. I prefer an empty model over null because the rest of the class probably reads fields off these objects without null checks; that still needs a look. The code that consumes the selection should also be checked, to confirm it treats an empty model as "no filter". A test should restore a state where one group has no checks and assert that its selection comes out empty, while checked groups still pick their checked item.